The composable layout code in the health photo screen, and in several other screens with the same pattern, declares its column and row measure policies, arrangements and alignments with short, unclear local type names. A reader cannot tell from a declaration what kind of value it holds: whether it is a horizontal arrangement, a vertical alignment or a layout policy. Those declarations should use the standard Compose layout types, so the code is easier to read, review and refactor. The screens must lay out and behave exactly as they do now.

In `HealthPhotoContent.n`, every column and row is built the same way. A measure policy comes from `f41.a(arrangement, alignment, composer, flags)` for columns or `x48.a(...)` for rows. Then the key hash is read from `composer.T`, the local map from `composer.m()`, and the modifier is materialized through `a0c.e`. The locals that feed these calls are typed `ry` for `qe4.c`, `x90` for `r03.m`, `w90` for `r03.o`, `g41` for the column policy and `z48` for the row policies. None of these names says what the value is. The only way to tell is from its use: `rowArrangement` goes into row builders as a horizontal arrangement, `centerVertically` is a vertical alignment, `startAlignment` is a horizontal one, and the `f41.a`/`x48.a` results are layout measure policies.

I want to give the declarations their meaning-bearing types: `Arrangement.Horizontal` for `rowArrangement`, `Alignment.Vertical` for `centerVertically`, `Alignment.Horizontal` for `startAlignment`, and `MeasurePolicy` for `columnPolicy`, `toggleRowPolicy`, `completenessRowPolicy`, `rowPolicy`, `headerPolicy`, `bodyPolicy` and `titlePolicy`. That also means importing `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` next to the existing `Modifier` import. I am only changing declared types, not what is assigned or called, so the composition order stays as it is. That order covers the `composer.f0` group keys, the `composer.q` closes, and reading `composer.T` before the node is emitted.

The code suggests another route, which is to rename the helper types themselves or wrap them. That would touch every call site and the helpers' own definitions, and it would still leave opaque names at the declarations. Widening each local to the public interface it already stands for is smaller, and it reads like ordinary Compose code. It depends on `qe4.c`, `r03.m`, `r03.o` and the `f41.a`/`x48.a` results actually being assignable to those interfaces, and on `f41.a` and `x48.a` accepting the interface types as arguments. I'm fairly confident, because that is how they are used, but the compiler has to confirm it for each one. If a parameter is typed narrower than the interface, I'll need to leave that local as it is.

A few spots need care. `columnArrangement` in the second lambda is built with `new uy(10.0F, true, columnSpacingAlignment)`. The header and body arrangements are created inline, and `r03.l` is passed directly. I'll leave those alone, because typing `uy` as an interface gains nothing there, and forcing it could break overload resolution. `jf3`, `zl6`, `cu` and `ho4` are not layout-policy types in the sense I'm cleaning up, so they keep their names. The `centerVertically` local is declared in both branches of the switch, and both need the same type.

The same pattern appears in the other composable lambda and content classes: `ry`/`sy` arrangements, `w90`/`x90` alignments and `g41`/`z48` policies. They get the same treatment and the same three imports, so the codebase stays consistent. Where a file also uses a vertical arrangement from `qe4.e`, that becomes `Arrangement.Vertical`. I still need to search the rest of the project for remaining `g41`/`z48` locals.

Since behaviour must not change, the main check is that everything compiles with the new declarations and no call site needs a cast. Beyond that, a UI test is worth having for this screen. It should render the toggle row and the completeness row inside the padded column, and both header variants (enabled and not enabled) of the second layout. It should then assert that the node hierarchy and positions match what the screen produces today. That pins down that the policies, arrangements and alignments still reach the same builders.